When the home screen is destroyed and recreated while the Alipay order screen is open (for example after a configuration change or the process being reclaimed), the payment result coming back is probably ignored. The result should be handled the same way whether or not the home screen was recreated.

Right now the click listener on homeBtnAlipay passes an inline lambda to launchWihResult, and that lambda is the only place the returned ActivityResult is read and its resultCode dispatched in the when block. I think the base activity keeps that callback in a field (onResult) that its registered result launcher forwards to. If so, the field is only filled when the button is clicked. After a recreation the new instance never had a click, so onResult stays empty and the returning result has nowhere to go. I still need to confirm this in the base class.

I'm pulling the handler out into a local orderResult and assigning it to onResult during setup, so the callback exists before any result can arrive. The click still passes the same orderResult to launchWihResult, which keeps the normal path unchanged. I could register a dedicated launcher instead, but reusing the base class's mechanism keeps the change small. A test should recreate the activity while the order screen is open, return each result code, and check that the matching branch runs.